Several activities still carry explicit casts that are no longer needed, mostly on findViewById results. The draft screen's video check also casts the first attachment to WedCoupleAttachmentDTO. These casts add noise and extra imports. They should go, and behaviour must stay exactly the same.

In DraftActivity, the check that marks the video step as done takes the first element of mWedFormDTO.getWedCoupleAttachmentDTOs() and casts it to WedCoupleAttachmentDTO before calling getVideoUrl(). The cast only compiles away cleanly if the getter returns a list typed with that element. I'll confirm the declared return type in WedFormDTO. Probably it is already generic, so the cast is redundant and the import exists only for it. Once I drop the cast, the import can go too. The logic stays as it is: an empty-list guard, and only index 0 is checked for a non-null video URL.

The other activities have the same kind of redundant cast on findViewById calls, such as toolbars, text views, recycler views and the pager indicator. These can rely on the generic return type inferred from the assignment target. HomeActivity's Toolbar import becomes unused once its cast is gone. The main check is that everything still compiles. The draft screen should still show "Completed" when the first attachment has a video URL.